Several activities start a screen for a result using the literal request code 1024 and check that same literal again in onActivityResult. These include the area picker flows and the goods comment reply. Each screen has to keep two copies of a magic number in step, and comments warn that they must match. The code should come from one shared, named place, so the start and the check cannot drift apart.

In ChildAccountUnbindActivity, the country field starts AreaSelectActivity with is_include_area set to true and request code 1024. onActivityResult then branches on 1024 inside a RESULT_OK check and reads the "area" Parcelable. The same pattern repeats in the login, register, merchant modify and bank card screens, and in the address screen with is_include_area set to false. GoodsCommentActivity uses 1024 for its reply screen too. The fragile part is that each number appears twice per file, and comments exist only to remind people to keep them equal.

I'll define the code once in the shared params object FinalParams, probably keeping the value 1024 so behaviour is unchanged. I'll also replace both uses in every affected activity, since changing only one side would silently drop results. A per-activity companion constant would still leave duplicates across screens, so a shared constant is the better choice. Tests should check that picking an area still updates the country fields and that a non-OK result leaves them unchanged.